Searching device health records by part of a device name, such as "汇聚交换机", should list every matching device. Each row should carry the sequence number and order the server returns, so the user can tell entries apart and open the right device's health file. Today the list is only trusted for an exact full name, and multi-result ordering and numbering are not relied on.

The current health-jobs test types the full name "汇聚交换机02" into the name field of the device archive query. It expects the list adapter to report 2 entries and opens position 1. I read that as a header row plus a single match, which only proves the exact-name path. A partial name matches more than one device, and the list has to show each one in the order the server answered, with the server's numbering. The numbering must not be rebuilt locally or reshuffled. Otherwise the user can't map a row to the device they meant. The list-building code probably needs a look to confirm it keeps the server's order and sequence field.

I'm changing the test to search "汇聚交换机" and wait for a count of 3 (header plus two devices). It then asserts, using SpaceResourceJobsTest.rows, that the rendered rows contain "1|西溪汇聚交换机01|交换机|是" followed by a row starting "2|文三路汇聚交换机02|". That pins both the order and the numbering. It then clicks position 2 so the existing breakdown checks still run against the 02 device. The stubbed server response probably needs both switches for this query.